After a presentation is started and the pointer screen is opened and then closed with back, the slide control screen can come back unable to draw. One or more of its views still holds a background image whose pixels were already freed. The same happens when the user backs out to the file list and opens a deck again. On a phone this can crash or show a broken screen. The slide screen should always draw correctly when the user returns to it, and a regression check should guard this path.

Only this test class changes. It already has helpers such as openDeck, click, AppHost.waitFor and AppHost.visibleFragment, plus WifiJobsTest.screen and WifiJobsTest.list for finding views. The fault is probably that a screen frees the bitmaps of its backgrounds when it goes away, while a view on the slide screen still points at the same bitmap. Without the production code in hand I can't say which screen does the freeing, so I want a test that catches the symptom no matter where it comes from.

The check walks the whole decor view tree. For each view it tests whether the background is a BitmapDrawable whose bitmap reports isRecycled(), and it recurses into every child of a ViewGroup. Checking one known ImageView would miss other views and would break as soon as the layout changes. Walking the tree from getWindow().getDecorView() covers every view on screen. It only looks at backgrounds, not image sources. That is a limit I accept because backgrounds are where I expect the problem.

The test starts the show with IDTV_ITEM_PLAY_OR_STOP and waits for IDTV_ITEM_NEXT to become enabled, so the slide screen is really live. It then opens the pointer screen with IDTV_ITEM_POINTER and presses back, waiting for PPSlideControl to be visible before it asserts. Next it presses back twice to reach PPFilesListScreen, clicks the first list item to reopen the deck, and asserts again. The second assert covers the case where a fresh slide screen is built from shared, already freed resources. Both asserts come after waitFor, so they check the settled screen.